The PaintCanvas constructor is hard to read and carries dead work. Colors are written as raw integers (-65536, -16777216, -1), which hides what they mean. brushType is assigned twice, so the first value does nothing. A stray `new Random()` is created and thrown away. The cleanup should name the colors, drop the dead statements, and leave behavior unchanged, so that later edits to defaults and the palette choice are easy to get right.

Today the PaintCanvas initializer sets brushType to 53 near the top, and later in the same block sets it to 16. Nothing between the two reads it, so 53 never takes effect. The initializer also builds a Random it never stores, which is the only use of java.util.Random here. The colors are packed ARGB ints: -65536 is opaque red, -16777216 is opaque black, and the -1 in the palette check is opaque white. Each one makes a reader do the hex arithmetic in their head.

I'll use android.graphics.Color.RED, BLACK and WHITE for those values. They are compile-time constants with the same int values, so brushColor, backgroundColor and the check `backgroundColor == Color.WHITE` act exactly as before. This is better than hex literals or local constants, because the platform names already say what is meant. I'll remove the early brushType assignment and the discarded Random, then drop the unused Random import and add the Color import. The comment above the palette choice should say "white" instead of "-1". The rule stays the same: darkColor only for an exact white background, brightColor for everything else. A near-white or translucent white still gets the bright palette.

A test should check the constructed defaults: brushType is 16, brushColor equals Color.RED, and backgroundColor equals Color.BLACK. It should also check that the brush palette is darkColor when backgroundColor is Color.WHITE and brightColor for black or any other color.